Several screens, including this one, call banner sizing and interstitial methods under short, unclear names (`AdSize.a`, `b()`, `i()`, `f()`) instead of the ad SDK's named methods. This makes the ad and back-button logic hard to read and probably fails to build against the SDK. The calls should use the SDK's named methods. Banner sizing and back-button behaviour should stay as they are.

Today `adSize()` turns the screen width into dp, truncating with an int cast, and passes it to `AdSize.a`. `onBackPressed` checks `interstitialAd.b()`, calls `i()`, and sets an `AdListener` whose `f()` override calls `super.f()` and then `finish()`. The comments describe exactly these steps: size the banner from the width, show the ad only when it is loaded, and finish when it closes. So the meaning is clear even though the names are not. `parabola` already calls `isLoaded()` and `show()` on its interstitial, which confirms which names map where. I will use `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `isLoaded()`, `show()` and `onAdClosed()` everywhere, and update the comments that mention the old names. I considered a shared helper, but renaming in place keeps each activity's flow unchanged and the change small.

The same pattern has to be fixed in `parabola2`, `parabola` (whose listener is also set through `d(new c_2())`) and `home`, where `MenuItemCompat.a` becomes `getActionProvider`. Ordering stays the same: the listener is still attached after `show()`, so finishing still depends on the close callback firing. A test should check three things. Back with a loaded interstitial shows it and finishes only after `onAdClosed`. Back without one finishes at once. The banner width passed in is the truncated dp value.